The scan-book screen test confirms that the scan tips are visible. It does not check the scan button in the title bar. If that button ended up hidden or overlapping the back button, the test would still pass. It should check that the scan button is shown and sits to the right of the back button.

In scanDownloadsTheBookAndReadsIt, the test builds ScanBookActivity with Robolectric and asserts that tv_scan_tips is shown. It then scans straight away by calling scan with a book/bag string. The tv_right control in the title bar is never inspected. A layout regression that hides it, or pushes it under iv_left, would go unnoticed. One sibling job test is gaining the same kind of title-bar check, and I want this screen covered the same way.

I'll use the shared seen helper from JobTestSupport, as the other tests do, instead of writing my own visibility check. It probably checks both isShown and real laid-out size. I'll add a geometric check that tv_right's getLeft is at least iv_left's getRight, which pins the button clear of the back button. That needs android.view.View imported. This file probably also needs a static import of seen. The assertion depends on Robolectric's setup() running a layout pass. If it doesn't, the coordinates are zero and the comparison is meaningless, so that is worth checking.